Generated view-binding classes all use the same `BitOperation` helper to build the strings they pass to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. They call it through different method names depending on the class: `forCode`/`toValue`/`fromValue` in some, `forCodePoint` in others, `of`/`toCode`/`fromCode` elsewhere. That makes the bindings harder to read, search and keep in step. I want every binding to use one consistent set of method names. The strings each binding builds, and the IllegalStateException message, must come out exactly as they do today.

In this activity binding, each view lookup walks a character iterator. For each code point it gets a `BitOperation` via `BitOperation.forCode(ch)`. It takes the numeric value with `toValue`, shifts it by a key, the running length and sometimes an offset, and maps it back with `fromValue` into an int array. That array becomes the id string for `lostRadioButton`, `errorRadioButton`, `confirmButton`, and the message of the IllegalStateException thrown in the later branch. The same pattern appears in the other bindings, but `ChConfirmListBottomSheetDialogFragment_ViewBinding` uses `forCodePoint`, and `SavingsEmergencyWithdrawActivity_ViewBinding` uses `of`, `toCode` and `fromCode`. The helper has effectively grown three vocabularies for one job.

I'm standardising every call site on `BitOperation.select(ch)`, `measure(ch)` and `decode(...)`. I could instead add aliases so the old names keep working next to new ones. That would leave the drift in place and invite a fourth spelling later, so I'd rather move all callers to one name for each role.

The main risk is changing the arithmetic by accident. Each expression has its own shape. Some subtract `(key + length)` from the measured value, some add the key and length before it, and some also apply an offset, sometimes with a minus and sometimes with a plus. I'm swapping only the method names and keeping every operand, sign and grouping as it is. The exception-message loop inside the later branch needs the same care even though it runs rarely.

`BitOperation` itself has to expose the three new names with the same behaviour as the ones they replace. Every other binding, including files I'm not touching directly, has to move too, so nothing still calls the old names. Whether the old methods are then deleted still needs a look across the project. A test should build each binding's id strings and the exception message the old way and the new way, and check they are identical code point for code point. A full compile confirms no caller was missed.